When a database operation fails on a background thread, the app tries to show the error message as a toast from that thread. It crashes or shows nothing there. The error toast should appear reliably no matter which thread reports the failure.

DatabaseOperationsClosure17 is an RxJava Consumer<Throwable> that probably serves as the error callback for some database operation. Right now accept calls Toast.makeText with MainApplication.getContext() directly on whatever thread delivers the error. Database work likely runs on a background scheduler, and the error would then arrive on a thread with no Looper. Showing a Toast there throws at runtime instead of displaying the message.

I'll post the toast to a Handler bound to Looper.getMainLooper(), so it runs on the UI thread whoever calls accept. Another fix would be adding observeOn(AndroidSchedulers.mainThread()) at the subscription site. That means changing every caller that uses this consumer and depends on those callers being found, while fixing the consumer itself covers all of them. The throwable parameter is captured by the anonymous Runnable. That needs it to be effectively final, and it is, since it is never reassigned.

If the error already arrives on the main thread, the toast is queued rather than shown at once, which is harmless. throwable.getMessage() may be null. That behaviour is unchanged and still needs a look. A test should call accept from a background thread and check that no exception is thrown and the toast is shown on the main looper.